Menu actions sent to the server for the player's current target are wrong. For cases 88817, 88821 and 88822, and for the path in the handler that creates a Page when the options run out, the client sends a position-like value taken from the goal as the identifier. The server needs the target's type id to resolve the menu choice. These actions should carry the goal's type id so NPC dialogue menus reach the right handler.

In the GameCanvas event handler, every sendMenuAction call for the player's goal passes Player.getInstance().goal.location.x as its first argument. Those are cases 88817, 88821 and 88822, plus the branch where options.length is less than or equal to constants[0]. The other two arguments vary by case: the selected list index, the Integer data value, constants[2], or playerList.selectedIndex. The first argument is meant to say which kind of entity the menu belongs to. location is a Widget field on Creature, and its x is a screen coordinate, not an identifier, so the server gets a meaningless number. The goal's template already has a typeId, and that is the value to send.

I will replace location.x with goal.template.typeId in all four calls and leave the other arguments alone. Once nothing reads location, I can drop the unused public Widget location field from Creature. That field is written "from their callers in this package", so I still need to search for other writers before removing it, or compilation will break. The existing null check on goal in 88817 remains. The other cases dereference goal without a check, and I am not adding one here. template also needs a look: if it can be null for some goals, the new access could throw. A test should check that each of these menu paths sends the goal's template typeId as its first argument.